The stand-alone screen that hosts a single fragment, such as the custom test screen, does not work as it stands. Its fragment is never reliably placed in the content frame, and the title bar's back icon and close handler are not wired up correctly. It should show the requested fragment, with a working back button that closes the screen.

Right now `showFragment` records `currentFragment` and then calls `a(...)` twice on the `FragmentTransaction`. Those names are unclear and do not match the support library's transaction API, so I can't trust them to place the fragment in `content_frame` or to commit. I'll use `replace` and `commit`. `replace` suits a host that should show exactly one fragment: calling `showFragment` again swaps the old one out instead of stacking a second on top, which `add` would do. `commit` is asynchronous, which is why the 50 ms `Handler` post comes after it. I'll keep that delay. The posted task changes from `ShowFragmentTask` to another runnable that is given the activity, and I need to check what that runnable actually does. One edge case: `commit` throws if it is called after state is saved. I should look at whether `showFragment` can run that late before choosing `commit` over `commitAllowingStateLoss`.

The title bar has the same problem. `setIcon` and `setListener` need to become `setBackIconRes` and `setLeftClickListener`, so that `closeListener` is attached to the left back icon. I have to confirm that `TitleBarBuilder` defines both of those. A test should open the activity with `CustomTestFragment` and check two things: the group checkboxes appear, and tapping the back icon finishes the activity.